The skin config dialog and the map image action list dialog both ask for storage permission with the same request code, so a permission result cannot be matched to the screen that asked for it. Widget refresh broadcasts from the skin dialog also use an action prefix the widget providers probably no longer expect, so widgets may not redraw after a skin change.

In SkinConfigDialogController, STORAGE_PERMISSION_REQUEST_CODE is 1. MapImageActionListController uses the same value, so whatever routes onRequestPermissionsResult cannot tell the two dialogs apart. I'm giving each controller its own code: 102 here and 101 in the map image controller. Giving them distinct values is simpler than adding a check on which dialog is showing. I still need to look at the result handling to confirm it compares against each controller's constant and not a literal 1.

The skin change loop sends an update broadcast to AmedesSmallAppWidgetProvider or AmedesLargeAppWidgetProvider for each widget. The action is "info.example.amedes.widtet.action.update" with info.id appended. The "example" segment probably doesn't match the package the providers and manifest use, so I'm changing it to "info.evravo.amedes.widtet.". I'm keeping the "widtet" spelling because the receivers probably match that exact string. I should check the providers and manifest for the same prefix, and any other places that build this action. A test should check that a skin change reaches both small and large widgets, and that each dialog only handles its own permission result.